The response parser in PullParser names its private helpers with a recurring misspelling: pareseSkinResponse, pareseBuyResponse, pareseHelp and pareseAbout. It makes the code harder to search and read, and the typo tends to spread to anyone copying these names. These four methods should be spelled with "parse" so they read cleanly and match normal naming. Parsing behavior for skin checks, purchases, help and about responses must stay exactly as it is.

The top-level parse method switches on the message id. For CHECK_SKIN, BUY_SKIN, HELP and ABOUT it hands the ByteArrayInputStream to one of four private helpers, and each helper returns a Message built with Message.obtainMessage. All four helpers spell "parse" as "parese". This is purely a naming problem: the bodies and their return values are fine, so I only rename them to parseSkinResponse, parseBuyResponse, parseHelp and parseAbout and leave the logic alone.

All four are private, so the renames affect only their declarations and the call sites in the switch. The compiler catches any reference I miss. I am not renaming the public entry point or touching the switch structure or the default branch. The project probably has other places with the same misspelling. Those are separate changes, but I'll grep for "parese" so I don't leave a half-fixed state. No new tests are needed, since behavior doesn't change. If tests already exist that feed sample payloads for each id, they should still pass, and passing shows each case is still wired to the right helper.